The ritual sync handler loads the current DravoVio through a loader type of its own, while other parts of the app use a separate sync use case for the same job. That leaves two ways to refresh the current DravoVio, which can drift apart. The handler, and the factory that builds it, should go through the single shared sync use case so that ritual sync behaves like the rest of the app.

Right now RitualSyncHandler holds a DravoVioLoader in its ritualRepo field and takes one in its constructor. In its sync path it reads the current DravoVio id from dravoVioRepo, calls load on that id, chains a UseCaseContinuation and subscribes with SwitchCallback and DispatchCallback. Elsewhere, OperationDependencyInjector injects a lazy SkillSyncUseCase from dravovio.sync. So this handler uses a different entry point from the rest of the code. I want one use case, SyncDravoVioUseCase in the dravovio package, to be the only way to sync a DravoVio. The injector's lazy field switches to it as well.

In the handler, only the import, the field type, the constructor parameter and the call change: load becomes syncDravoVio on the same currentDravoVioId. The continuation and both callbacks stay as they are. That assumes syncDravoVio returns something that supports then and subscribe in the same way, which I still need to check. FeedPresenterFactory casts the provider value and passes it to this constructor, so its cast and local variable must change too, and the binding behind that provider probably needs a look. A test should check that the handler asks the use case to sync with the current DravoVio id, and that success and failure still reach the same callbacks.